A BASE24 chip request sent from the source side through the routing to the remote host gets no EMV answer back. The host's response field 55 (its tag 91 data) is not passed to the terminal in token B5. Chip authorisations need that response data, so the host's ICC reply should reach the BASE24 source.

Today the routing test only checks the outbound half of EMV: the host log shows field 55 built from the terminal's chip data (9F26, 9F34, 5F2A). Nothing checks what comes back. When the host answers a chip request with its own field 55 carrying tag 91, the BASE24 side probably has no place to put it, so the source never sees issuer data. I want the response path to map the host's field 55 into BASE24 token B5, which is where a BASE24 terminal expects it, rather than inventing a separate field. Token B5 also needs something in the response-code part; the test expects "3030", i.e. ASCII "00", after the cryptogram.

For the test, I start a second source process, SrcIcc, against remote.Host over Base24. It connects to 127.0.0.1:22201 and sends a 0100 with product=POS, 22=051 and icc=420300. It must answer within 30 seconds. From the log after the last "Type [0100]" I assert a 0110 with 039 [00] and a B5 token matching 0010, then 16 hex digits, then 3030. The source and host handling also has to change so B5 gets filled.